The fragments exchange events over EventBus using bare integer codes. CourseDetailFragment posts ActivityEvent(1002), 1003 and 1007, posts FragmentEvent 5006, 5008 and 1012, and switches on 5008, 1005, 2004 and 1022. Nothing in the code says what these numbers mean. The same values are scattered across PlayTrackFragment, PlayVideoFragment, CommentAddFragment and other screens. That makes the event flow hard to follow, and a typo or a reused number silently breaks communication between screens. The codes should be referenced by readable, shared names so intent is obvious and mismatches are easier to spot. Runtime behaviour must not change.

Right now CourseDetailFragment talks to the hosting activity and to sibling fragments entirely through numeric literals. When the buy bar, lyBuy, is visible, it posts ActivityEvent(1002) from the scroll handling and again in onSupportVisible. In onSupportInvisible it always posts ActivityEvent(1003). The share button sends ActivityEvent(1007) carrying a ShareBean. The collect observer fires FragmentEvent(5006) followed by FragmentEvent(5008, s). The user-info observer sends FragmentEvent(1012, userBean). On the receiving side, onEvent reacts to 5008 by toggling the collect icon and text based on whether the data is "1". It reacts to 1005 and 2004 by setting isLoginNoRef and calling appUser(). It reacts to 1022 by calling getClearStatusEvent().call(). A reader cannot tell what any of these numbers mean without searching the receivers.

The real problem is that the codes form an implicit protocol spread across modules. PlayTrackFragment, PlayVideoFragment and CommentAddFragment use the same values: 1002 and 1003 around visibility, 1012 after refreshing the user, 1005 and 2004 to trigger appUser(). If one side drifts, the compiler cannot help. I want a single home for these codes in the common event package, next to ActivityEvent and FragmentEvent, grouped by the area that owns them. That gives Main for app-level signals like HIDE_GP, SHOW_GP, SHARE, LOGINSUCC, USERINFO_UPDATE and COURSE_LIST_RESULT; Home for course and playback signals like BUY_RESULT and COMMENT_ADD; and User for COLLECT and COLLECT_COURSE. Grouping by owner mirrors the numeric ranges already in use (1xxx, 2xxx, 5xxx), so the mapping stays easy to check.

I keep them as compile-time int constants in nested holder classes rather than converting to an enum or to separate event classes. The switch statements in onEvent need constant expressions for their case labels, and static final ints satisfy that. ActivityEvent and FragmentEvent already take an int code, so no constructor or subscriber signature changes. Moving to typed event classes would be cleaner long-term, but it would force every subscriber across the project to change at once. This step is purely about naming.

The main risk is assigning the wrong value to a name. Every constant must keep exactly its current number: HIDE_GP is 1002, SHOW_GP 1003, SHARE 1007, LOGINSUCC 1005, USERINFO_UPDATE 1012, COURSE_LIST_RESULT 1022, BUY_RESULT 2004, COLLECT 5006, COLLECT_COURSE 5008. Some receivers may still use raw numbers, including places outside the fragments I'm touching, and they must keep matching. I also need no two names in the same switch to resolve to the same value, or javac will reject duplicate case labels. That failure would at least be loud rather than silent. The logic itself stays untouched, including the lyBuy visibility guard and the order of the two collect posts.

Beyond this file, the other fragments need the same substitution and each needs the EventCode import: PlayTrackFragment, PlayVideoFragment, CommentAddFragment and the remaining senders and receivers. The activity-level handlers for HIDE_GP, SHOW_GP and SHARE probably should switch to the names too. I'll grep for any leftover bare codes afterwards.

For verification, a small unit test can assert each constant's numeric value so an accidental renumbering fails immediately. Behaviourally, the checks are these: toggling collect on the course detail screen still updates the icon and label; logging in or completing a purchase still refreshes the user; and the bottom player bar still hides and shows as the screen becomes visible or invisible.